The start screen offers only log in, register and quit. A player who has forgotten their password has no way to learn how to recover it. Add a "Quên mật khẩu" entry before "Thoát" that shows the recovery hint, so these players are not stuck.

StartScreen builds its menu in the constructor as a vector of Buttons: "Đăng nhập", "Đăng ký", "Thoát". Each button carries an action or command. The simplest fit is one more Button, "Quên mật khẩu", placed before "Thoát" and bound to a new ShowPasswordHintCommand. It should display a message telling the player to use the registered phone number to get the password back. I'll keep it a command object, like ExitGameCommand, so the menu stays plain data and the hint logic lives elsewhere. I'll also update the class comment.

Moving "Thoát" down by one shifts any index-based navigation that reaches it. The exit test currently presses the digit 8 twice from wherever selection happens to be. It now has to reset selectedIndex to 0 and press 8 three times. A new test should select the hint row, fire it, and wait for the exact hint text "Bạn phải dùng số điện thoại đăng ký tài khoản để lấy mật khẩu.", then dismiss it.